A clef read from MusicXML is stored with a lowercased sign. It is then written back as "g" instead of "G", and it does not equal the same clef built from its Finale number. The sign should round-trip as written. Separately, the hyphen-space setting should be read on the scale it is written in, not inflated.

Right now Clef.createFinale trims the sign and lowercases it, then compares it against lowercase names. Everything downstream sees "g" even though the input said "G". A clef built directly from Finale value 5 carries the uppercase sign, so the two objects differ and createXml emits a different sign. I would rather keep the sign exactly as written, trimmed only, and switch each comparison (g, f, c, percussion, tab, none) to equalsIgnoreCase. Normalising to uppercase instead would still mangle whatever the input actually said. Empty or unknown signs still fall through to treble. In the test I parse a G clef on line 2 with octave change -1, check that createXml writes "G", and check that the result equals new Clef(fx, (short) 5).

The Settings15 expectation also needs fixing. Max hyphen space is probably being multiplied by 64. According to the test comment, 10 tenths should load as 24, so I expect 24 and not 1536. Where the scaling happens in Settings15 still needs a look.